The lock screen's unlock flow reaches into app-wide state and its own views through names that no longer describe what they hold. The shared preferences and lock flag sit on a holder whose name reads like a settings screen. The PIN dots view is called a layout, and the background executor is named after its thread count rather than its purpose. The names should match their roles so unlock, PIN setup and the shake animation read clearly. Behaviour must not change.

LockActions is a Runnable that switches on kind. Kind 0 clears the global locked flag, sets result -1 and, if the intent carries then_start, reads the shared preferences, throwing an uninitialized-property error when they are null. Kind 1 slides the dots view back to translationX 0 over 60 ms. The PIN branch hands a PinVerifier to the activity's executor, either to verify directly or, in setup mode, once the second entry equals pendingPin. The default kind shakes the dots. Every one of these touches a name I am retiring: AppSettings.locked and AppSettings.prefs, lockActivity.dotsLayout, and lockActivity.singleThreadExecutor.

I am renaming the holder to AppPreferencesState, the view field to dotsRow and the executor to ioExecutor, and updating each access in place. I am not adding accessors or wrapping the executor. That would change more than the names and risk altering when authInProgress is set relative to the hand-off, which the setup path depends on. The null checks on prefs and on the dots view stay exactly as they are, as do the "sp" message, the 60 ms duration and both PinVerifier kinds, 0 for setup and 1 for verify.

This is only safe if every other reference moves in the same change. DialogChoiceListener, UpdateChecker, NavClickListener and PinVerifier all read the preferences holder. LockActivity itself has to declare the renamed fields, and I still need to search the rest of the project for stragglers. A test should pin down behaviour across the rename: a successful unlock clears the locked flag and reports -1; then_start still reads the stored preferences; in setup, a mismatched second entry clears pendingPin and shows the error; and a wrong PIN still shakes the dots and returns them to 0.